When the car's Bluetooth mic comes up over SCO, the video stream stalls. The congestion check reads those stalls as a suspended viewer, not as congestion, so the bitrate never comes down and the picture keeps freezing. The stream needs to know when the car mic's SCO link is up. While it is, and for a short time after it drops, a stall should step the bitrate down.

BluetoothMicRouter handles the SCO setup. When the SCO device appears and scoReadyCheck passes, it logs that the link is up and returns the device. restorePhoneAudio clears scoStarted and releases the link. Neither path tells the streaming side anything, so the service's congestion logic has no way to know SCO is sharing the radio. The router's context is probably the AaWheelService itself, so I can set the service's scoActive field at those two points: true on a successful link, false on release. On release I also set scoHoldUntilMs to now plus SCO_HOLD_MS. That constant is 3000 ms, one step interval, so a stall that shows up just after the link drops is still treated as congestion.

I guard with an instanceof check so the router still works from a context that isn't the service. Marking false inside restorePhoneAudio only after the scoStarted early return means repeated calls don't keep pushing the hold window out. Where the service's stall handler reads scoActive and the hold window still needs a look. The test should bring up a fake SCO device, wait for scoActive, fire a stall at 2 Mbps and expect 1.4 Mbps. It should then end the mic and check that scoActive is false and that the hold deadline is in the future.